Block-state updates across the mod, its tests and the example pass a bare literal 3 as the update flags to method_8652 and method_8413. The meaning of that magic number is not obvious. Every such call should use the named flag constant from class_2248 instead, with behaviour unchanged.

In this render test, clearing the display before placing a pedestal at the same spot calls method_8652 with the AIR default state and a literal 3. The same bare 3 shows up in MinimonItem, MinimonDisplayBlock, MinimonNetworking, the block entity's method_8413 sync calls, TestGame, DisplayLifeTest and the Example. A reader has to know that 3 combines "notify neighbours" with "send to clients", and the comment in the block entity explains it on only one of its three sync calls. class_2248 already has field_31036, which probably holds that same combined value. Using it names the intent and keeps the flags identical.

I prefer the existing constant over a local constant in each class, because that would duplicate meaning the game already provides. Each file needs an import of class_2248 where it lacks one. The constant's value still needs a check to confirm it really equals 3. No new test is needed. The current assertions, such as the draw counts here and the drops in DisplayLifeTest, should pass unchanged and prove the behaviour is the same.